The episode, publisher and recommendation loaders refer to their pipeline types, the reactive stream type, the empty stream and the background scheduler through short, unclear names such as n3.a.a.a.a, n3.a.a.a.l.a, n3.a.a.a.c, o3.a.s, q and o3.a.o0.a.c. Anyone reading or changing a loader cannot tell what is an action, an async source, a dispatcher or a scheduler without chasing each name. The loaders should say plainly what they use, in the same way across all of them, while loading recent episodes exactly as they do now.

RecentEpisodeLoader carries a marker annotation and three nested classes. RecentEpisodeCacheKey and RecentEpisodeRequest implement the pipeline's action type. RecentEpisodeSource implements the async source type, and its a(...) method takes the pipeline and returns a stream of actions. For page 0 that stream starts with a RecentEpisodeCacheKey item; for other pages it starts empty. It then moves to the background scheduler and appends the network recent-episode call. That call is mapped through RecentEpisodeListResultMapper and RecentEpisodeResultMapper, and on error it falls back to the three-argument RecentEpisodeRequest, which holds an error result. All of this is written against names like n3.a.a.a.a, n3.a.a.a.c and o3.a.o0.a.c, which tell a reader nothing.

I want every reference to say what it is. The annotation becomes n3.rx.flow.annotations.Monitored, the action type n3.rx.flow.Action, the source n3.rx.flow.operators.AsyncAction, and the pipeline parameter n3.rx.flow.Dispatcher. The imports point at io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableEmpty. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), which I take to be the background scheduler the code used before; I should confirm that. I would rather do this as one consistent rename across PublisherChannelLoader, PublisherListLoader, ChannelRecommendLoader and the other loaders than clean up one file alone. A half-renamed set of loaders would mix old and new names for the same type and be harder to follow than either. So I rename only the names and keep the structure, mappers and fallbacks as they are.

The logic itself does not change. The page == 0 check and the order of the cache key, the scheduler switch, the network call, the two mappers and the error fallback stay as they are. The method body still uses the short forms s.d(...), q.a and the return type s<...>, and the override comment names the interface. Once the old o3 imports are gone, I need to check that s and q still resolve in this file. ChannelRecommendLoader spells out io.reactivex.Observable in its return type, so following that form may be the cleaner choice here. I also need to check that everything else that refers to these nested classes or the annotation still compiles against the new names.

A test should fix the behaviour so the rename can be checked against it. For page 0, the stream emits a RecentEpisodeCacheKey carrying the channelId, page and limit, followed by a RecentEpisodeRequest holding the list result. For a non-zero page, only the request is emitted. When the network call fails, the stream ends with a RecentEpisodeRequest built from the three-argument constructor, holding an error result.